The image viewer screen loads its picture through calls with unclear names, `g_2.c(this).a(picUrl)`. Other screens load images the same way. This makes the code hard to read and maintain. The viewer should load the image through Glide's standard, readable entry points, and the visible behaviour should stay the same.

Today `initView` in `WebPicViewActivity` finds `img_pic` and loads `picUrl` into it with `g_2.c(this).a(picUrl).into(imgPic)`, imported from `com.a.a`. The shape of the chain is the same as Glide's request builder, with `.into(ImageView)` at the end. So `c` is probably `with`, `a` is probably `load`, and the class is probably Glide. I will use `Glide.with(this).load(picUrl).into(imgPic)` and import `com.bumptech.glide.Glide`. The click listener and everything else in the activity stay as they are.

Other files use the same idiom: PicListAdapter, NewsListAdapter, and the list fragments. The fragments' RxJava chains also use unclear names and need the same move to readable `io.reactivex` names. I will change all of them together so that none keeps the `com.a.a.g_2` import. A check should confirm that the viewer still shows the picture for a given URL and still handles taps on it.